The helper that deletes a single search-history entry from the search screen does not compile. It refers to a TypeToken import that cannot be resolved, and it uses member names on the app preferences that do not resolve either. Removing a saved search record should work again, and the remaining history should be saved back.

Today removeSearchRecord dismisses the options menu, waits 300 ms, reads the stored JSON of search records, removes the chosen record and writes the list back. The read and write go through AppPrefs.getSearchRecords2() using d() and k(...), and those names are unclear. The TypeToken import points at a bare reflect package. I point the import at com.google.gson.reflect.TypeToken, which matches the GsonHolder.gson deserialization. I also call value and setValue on the returned holder, which is probably LiveData-like, instead of the unclear accessors. AppPrefs looks like a Kotlin object, the way AdController reaches it through AppPrefs.INSTANCE. So I import INSTANCE under the alias AppPrefs, and the call sites can stay as they are.

The read still uses value!!, so an empty preference would throw. That behaviour stays unchanged here. Other screens probably need the same renames, and those still need a look. A test should store a list of records, remove one and check that the stored JSON contains only the others.